On Home, tapping the subscribe count on your own booked live does nothing, or worse, runs a recycled row's old subscribe action for someone else's live. The owner should be told that their own live cannot be subscribed, consistently, whatever row the view came from.

In HomeAdapter's bind code, the click listener on home_item_subscibe_num is set only when application.owlId differs from video.getOwlId(). Nothing clears it in the owner's case. A recycled view that last showed another user's live keeps that listener when it is rebound to the owner's item, so a tap acts on stale data. A fresh view gives the owner no feedback at all.

I could clear the listener in an else branch. But the desired behaviour is a message, not silence, so I drop the condition and always attach the listener. That also ends the recycling problem, because every bind replaces the listener. The click handler then has to tell the owner case apart and show the self-subscribe tip. I still need to check that the handler, or the Home code it calls, makes that check before it sends any request.

A test should log in as the owner, tap their own card, expect the subscribe_self_tip message, and confirm the server's subscribeCount stays 0. It should also check that a logged-out tap goes to LoginActivity.